Several generated activity classes, including the service-error screen, depend on a family of home-grown helpers in `common` for view lookup, view-change notification, UI-thread posting, intent building and result-starting. These helpers duplicate what the AndroidAnnotations runtime and AndroidX already provide, and their names drift between files: the click-binding helper alone goes by three different names. I want these activities to build on the standard runtime and compat APIs, with behaviour unchanged, so the duplicated helpers can eventually be dropped and the generated code matches what the annotation framework expects.

Today `ServiceErrorActivity_` implements `ViewFinder` and `ViewChangeListener` and keeps a `LifecycleHelper` field. In `onCreate` it swaps that helper in with `LifecycleHelper.replaceCurrent`, injects dependencies, calls `super.onCreate`, restores the previous helper, then sets the content view. During injection it registers itself with `LifecycleHelper.registerListener`. `onViewChanged(ViewFinder)` looks up views by id and attaches click handlers through `ClickListeners.setOnClickListener`. The loading-dialog methods post runnables with `MainThreadPoster.runTask("", task, 0L)`. The nested `ServiceErrorIntentBuilder` extends `IntentBuilder`, and its `startForResult` falls back to `ActivityStarter.startActivityForResult` for an `Activity` context and returns an `ActivityLauncher`.

Apart from the click-binding and start-for-result helpers, every one of these wrappers mirrors a type the AndroidAnnotations runtime already ships. That runtime has a view-holder interface, a change listener, a notifier with a static replace-and-restore call, a UI-thread executor, an activity intent builder and a post-start object. `ActivityCompat` covers the start-for-result fallback. The sibling activities show the cost of the local copies. `TokenErrorActivity_` calls `LifecycleHelper.register` where this file calls `registerListener`, and the click helper is `ClickListeners` here, `ClickBinder` in the statement summary and `ClickListenerBinder` in the token-error screen. A single set of library types removes that drift.

I'm doing a strict one-to-one type swap rather than restructuring. Each call keeps its argument shape. `replaceNotifier` returns the previous notifier and is called again to restore it, as before. `runTask` keeps the same empty id, runnable and zero delay. `startForResult` keeps its branch order: support fragment, then platform fragment, then an `Activity` context, then plain `startActivity`. I'm keeping the field name `lifecycleHelper` and the `stateA`/`stateB` counter arithmetic exactly as they are, so the change stays a pure type migration. I considered keeping the `common` classes and making them delegate to the library, but that keeps two layers and the inconsistent names, so I'm importing the library types directly. Click binding is the exception. It goes to a project-local `support.ViewClickBinder`, one binder shared by all these activities. I still need to confirm that it behaves like `ClickListeners` for the null-checked views here, both the view found by id and `imageClearSearch`.

`ContentFragment` stays imported from `common`, because only the helper types move. The superclass `ServiceErrorActivity` and anything that calls `onViewChanged` or the builder's `startForResult` need a look, since the parameter and return types change to the library's. Any caller that stored an `ActivityLauncher` result would stop compiling.

The same edit has to land in every generated activity that uses these helpers, including `StatementBalanceSummaryActivity_`, `TokenErrorActivity_` and `AutomaticPaymentFlowActivity_`. The build also needs the AndroidAnnotations API and AndroidX core on the classpath, which is probably already the case but worth checking. Once no file references the old `common` helpers, they can be removed separately.

A test should pin down behaviour rather than types. After `onCreate` and `setContentView`, `onViewChanged` should fire and the close and clear-search views should trigger `onClickCloseImageSearch` and `onClickClearImageSearch`. `showLoadingDialog` and `hideLoadingDialog` should run their work on the main thread. `startForResult` should route to the support fragment, the platform fragment or the activity as configured, and return a non-null starter. A restore check should confirm that the previous notifier is reinstated after `onCreate`.